The grid spacing decoration in the new-brand martshow screen still imports the old support-library RecyclerView classes. It also calls short, unclear method names such as c(), b() and a(pos, spanCount), which the AndroidX RecyclerView API does not provide. The module is moving to AndroidX, so this class needs to compile against the AndroidX RecyclerView API while producing the same span count and span index results as before.

Right now GridSpacingItemDecoration imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It reads the span count through a method called c() on both the grid and staggered managers. It gets the span index through b().a(pos, spanCount) on the grid manager. Those short names do not resolve against AndroidX RecyclerView, so once the support dependency is gone the class will not compile. The fix is to switch the imports to androidx.recyclerview.widget and call the public API the call sites appear to intend. That means getSpanCount() on both managers, and getSpanSizeLookup().getSpanIndex(pos, spanCount) for the index. I'm inferring the mapping from how the results are used, not from the names themselves.

The same mapping shows up in the sibling decorations, SpacingItemDecoration, GridSpacingDecoration, GridDividerDecoration and GridSpacingDecoration2, so I'm doing them together and keeping the names consistent. The -1 fallbacks for other layout managers stay as they are. getSpanIndex still returns -1 for a staggered manager, which I'm leaving alone. A test should put a GridLayoutManager with a custom SpanSizeLookup and a StaggeredGridLayoutManager into a RecyclerView. It should then check that the reported span count and span index match what the managers themselves report, and that a plain linear layout gives -1.